The view setup code is full of explicit casts on lookups: in this list view's head and foot, and in the fragments, adapters and dialogs. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters every initializer. Drop the redundant casts across the codebase so the lookups read cleanly. The same applies to the jsonToBean results, which are cast to their bean types. Behaviour must not change.

Right now the head of PullToRefreshListView assigns head_arrowImageView, head_progressBar, head_tipsTextView and head_lastUpdatedTextView through explicit (ImageView), (ProgressBar) and (TextView) casts on headView.findViewById. The footer does the same for pull_to_refresh_progress and load_more. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so each cast is redundant and gets flagged. Removing it changes nothing at runtime. The erased call still does a checked cast at the assignment, so a layout type mismatch still fails the same way. I keep the header and footer inflation, measureView and addHeaderView exactly as they are.

I am applying the same cleanup across the project rather than file by file. That covers the school fragments, HotFragment, FindCourseFragment, the adapters' ViewHolder setup and PromptDialog, where Dialog.findViewById is generic too. It also covers the SchoolCourseInfo and TeacherInfo results of GsonUtil.jsonToBean, which I believe is already generic in its Class<T> argument. That still needs a check, because if it returns Object the build breaks. Lookups assigned to a View-typed local, or chained without a target type, could infer poorly, so I only touch assignments to typed fields or locals. No new test is needed. A clean compile plus a smoke run of the pull-to-refresh header and load-more footer should show identical behaviour.